The Discover tab has no tests. Two paths need coverage: reading news and watching videos from the news tabs, and searching from Discover. Those tests belong in a separate package from the store tests. The store tests already have helpers that start the app, open a tab and find a fragment, but other packages cannot use them. The new tests should reuse that setup rather than copy it.

The shared test helper `Store` is package-private, and so are `app()`, `openTab(int, boolean)` and `fragment(FragmentManager, Class)`. Only tests in the store package can call them. The news and search tests I'm writing live in a discover package. They need to start `MainActivity`, switch to `navigation_find`, find the `TabHomeFragment` through nested fragment managers, and get the `Application` so they can reach the latest popup window. Duplicating `openTab`'s await-then-select logic and the recursive fragment search would let the two copies drift apart. The simplest route is to make the class and those three methods public.

I'm leaving `MAC` and the other members package-private, since nothing outside the store package needs them. Opening up visibility doesn't change behaviour. `openTab` with `bound` false still skips waiting for a bound device, which is how the discover tests will call it. The tests themselves should pin down the real behaviour: a news link opens the reader with the tab title, a video link opens the player with the extracted URL, and site search and web search load the expected URLs.